When the product list opens without a network connection, a no-connection notice stays up for five seconds before the list is shown. If the user leaves the screen during those seconds and comes back, the list never appears, or the app can crash. Leaving and returning within that window should still end with the list (or "No offers found") shown.

Right now, when there is no connection, the activity brings the no_connection view to the front and posts an anonymous Runnable to uiHandler with a 5000 ms delay. That Runnable eventually calls showProductList, which replaces the offer_list_fragment container under NO_CONNECTION_FRAGMENT_TAG with a plain commit(), guarded only by isFinishing(). If the user backgrounds the activity in that window, the state has already been saved when the callback fires. commit() then throws IllegalStateException, and the isFinishing() check doesn't stop it because the activity isn't finishing, just stopped. The callback also holds on to the activity if the activity is destroyed, and nothing cancels it.

I'll switch that replace to commitAllowingStateLoss(). The fragment shown here is rebuilt from current state, so losing it on restore is acceptable. I'll also keep the delayed task in a field so I can remove it in onDestroy before calling super. A test should launch offline, check that no_connection is visible, pause and stop and save instance state, idle the main looper past the delay, then restart and resume, and expect "No offers found".